The home-list tests open MainActivity and check how many articles the grid holds. They wait only for the main progress bar to hide before counting. The grid can still be filling in at that point, so the count check may run too early and the test can fail for no real reason. The helper also takes the test instance as a parameter and never uses it, so every call has to pass `this`. Make the helper wait until the expected count has actually arrived, and drop the unused parameter from every call.

Today `loaded` launches MainActivity and polls `waitFor` until `progressBardMain` is GONE. It then calls `settle()` and asserts that `grid(activity).getCount()` equals the expected count. Hiding the progress bar is only a side signal of the first fetch finishing. Nothing in the helper ties that moment to the adapter holding its items. If the bar hides before the list is populated, or during a later page append, `settle()` is the only thing standing between the wait and the assertion. Whether it is enough depends on timing, so the assertion can flake.

The fix is to wait on the thing I actually assert. I'll make the wait condition the conjunction of the bar being GONE and the grid count equalling `count`. I keep the progress-bar check because a count match alone could happen briefly mid-load. I also keep `settle()` and the final `assertEquals` after the wait. The assert still gives a clear message if the wait times out. `settle()` still gives paging a chance to append more than expected, which the test should catch as a failure, since the doc comment says "paging has stopped". I considered switching to a `>=` condition like the one in DetailTest, but the helper's contract is an exact count, and `==` keeps over-fetching visible.

There is an edge case for `emptyPageShowsSearchView`, which expects 0. The count is 0 from the start, so that test still hinges on the bar hiding, which is the same behaviour as before. For the multi-page case, the count passes through intermediate values. Waiting for exactly 5 covers the appended page, and `settle()` then checks that nothing more arrives.

The `SiteTest test` parameter is never read inside `loaded`, so I remove it and update all five call sites in this class. Other test classes may call `HomeListTest.loaded` as well, and those need a look too. DetailTest reuses `HomeListTest.article` but appears to do its own launch-and-wait. The tests in this file pin the behaviour down: exact counts of 0, 1, 2 and 5 under the different served pages. The pass condition itself does not change, only the wait.